In ParametroEstoqueCouro, getDtEstoque ignores whatever was set and always hands back today's date. A stock date bound through setDtEstoque can never be read back, so anything reading the getter sees the wrong date. The getter should return the stored date, matching what the change event carries and what toString prints.

Right now getDtEstoque builds a fresh LocalDate every call, so it returns today's date no matter what setDtEstoque stored. The setter still records the value and fires a change event with the stored value. toString also prints the field. So the event, toString and the getter disagree: a listener that re-reads the getter during the event sees today instead of the new value. The cause is simply that the getter never reads dtEstoque. I'll return the field directly. I won't default null to today inside the getter: that would keep hiding what was really stored, and whether callers need a default is probably a question for them.

The Javadoc on the getter and setter and the comment in toString all describe the mismatch. They have to be rewritten so they say the stored value is what comes back. A test should set a past date, then check that getDtEstoque returns exactly that date. It should also check that a property-change listener reading the getter during the event sees the new value. A newly built instance now probably returns null rather than today, so callers that relied on the implicit today still need a look.